The reply and forward screens for internal messages can be filled in, but nothing can be sent from them. A reply never reaches the original sender, and a forward does not carry the original message's attachments. A message opened from a notification also shows no attachments, because they are only read for messages already stored on the phone. Users should be able to send replies and forwards, with forwards keeping their attachments. Empty recipients and blank content should be refused with a clear error, and a successful send should close the screen and confirm with "发送成功".

Today ReplyInfoActivity, which serves as both InfoReplyActivity and InfoTransformActivity, only pre-fills the form. Its class comment says the server has no send action, so it has no send button at all. A reply pre-fills the receiver's name from bean.getUserName() but never keeps the sender's id, so there is nothing to address a send to. In InfoDetailActivity, the getMsgContent callback handles attachments only in the non-notification branch. A message opened by NOTIFICATION_URI is taken whole from the server, its attachments are dropped, and the existing test for that path checks only the title, the sender and that nothing is stored locally.

I want the compose screen to send through InnerMsgAction$sendMsg with type "0". A right title button "发送" will call send(), and the screen closes with result 1 and a toast after the server confirms. For a reply I keep receiverIds from bean.getSendUserId(), falling back to an empty string when it is null. For a forward I serialise the local attachment records, selectRecordById(bean.getAttachmentIds()), to JSON so the server can attach them to the new message. The receiver names and ids come back from the contact tree as space- and comma-terminated strings like "王五 赵六 " and "u3,u4,". The trailing separator must not turn into an empty recipient, so the sent "to" should be exactly ["u3","u4"]. Validation happens before any request: an empty receiver shows "请选择收件人" on receiverNameEt, and content that is only whitespace shows "内容不能为空".

For the detail screen, the attachment parsing already exists in the else branch. Rather than copy it, I'll move it above the branch so both paths save the attachments and get an attachmentIds string. On the notification path initView has not run yet, so infoAttachmentDb may still be null and has to be created there. getMsgContent also needs the userId so the server can answer isRead for the current user. That means tests must set Constants.userId, so I set "u1" in setUp.

In this test class, the old replyAndForwardOpenTheComposeScreen built beans locally with store/open and never went through the server. I'll replace it with two end-to-end tests against StubServer. The first opens m1 by id, checks the attachment "会议议程.txt" is listed, and forwards it. It checks the missing-recipient error keeps the screen open, picks two recipients and sends. Then it reads the last message the stub keeps and checks "to" and "type". Finally it opens that new message as sent (infoType 1) to see trimmed recipient names "王五 赵六" and the same attachment. The second replies to m2 and checks the blank-content error. After sending, it queries getReceivedMsg for u2 with type "0" and expects the reply there with sendUser "张三" and isRead "3".

The test helpers need small shared pieces: byId opens a detail by notification id and waits for the title, attachment reads the first child of the expandable list, send clicks send and waits for finishing, and lastSent parses StubServer.kept("messages"). I'm making send and lastSent public static because other test classes probably want them too. StubServer itself probably needs to accept sendMsg, keep sent messages, and serve them back by id and in the received list. I still need to check how it stores these.

Still to check: what the compose screen's onActivityResult stores from the chosen PersonBean's user ids, and whether the progress dialog is dismissed on failure as well as on success.